In the bank statement list plugin, opening the account filter for non-cash accounts fails when the selected org id list contains a blank entry. Each id is parsed as a number, so a blank one makes the list error out. Blank ids should simply be ignored so the filter still loads for the real orgs.

In the non-cash branch, the code turns selectedOrgIdList into a List<Long> named orgPks by calling Long.parseLong(orgId.toString()) on every element. If any element is empty, parsing throws NumberFormatException and the whole account lookup fails. The cash branch passes the raw list straight into a QFilter "in" clause and never parses it, which is probably why only this path breaks. Blank entries likely come from how the org selection is gathered, but it is simpler and more robust to tolerate them here than to chase every caller.

I'll put a filter(EmptyUtil::isNoEmpty) before the map, which matches the utility already used in this codebase. I'm assuming it treats null and empty strings as empty, and that still needs a check. Whitespace-only or non-numeric text would still throw, and the comment should say so. A test should cover a list with a blank entry mixed with valid ids, check that only the valid ids end up in orgPks, and check that an all-blank list gives an empty list.